A list whose rows are wider than the node that holds them cannot be read in full on a touch screen. Dragging scrolls only up and down, so whatever lies past the right edge stays hidden, which matters for wide content such as tables or a stage map. Dragging sideways should also scroll, and only as far as the content is wider than the node, and tapping a row should still pick the row under the finger. Separately, clearing a list today throws its rows away, when callers only want to drop the selection and the scroll and keep the rows.

Today ItemList lays its children out in a flow and keeps one vertical offset, scroll. A held touch with dragFrames below zero feeds the change in curY into scrollBy, paint shifts every child by dy + scroll, and the tap test checks r.y - scroll against the finger. Nothing tracks how wide the laid-out content is, and there is no horizontal offset, so a row that runs past the node's right edge can never be brought into view. clear() calls children.removeAllElements() and resets focus and scroll, so it empties the list rather than just resetting it.

I want a second offset, scrollLeft, that mirrors scroll. During layout I reset a width field to 0 and, after placing each child, take the maximum of its right edge minus area.x, so width ends up as the widest row. In the drag branch I keep a dragX next to dragY and set both on every frame. On later frames I move scrollLeft by dragX - curX and clamp it between 0 and width - owner.bounds.width. Math.min comes first and Math.max(0, ...) last, so when the content is narrower than the node the upper bound goes negative and the result still settles at 0. That means narrow lists never scroll sideways and need no special case. I reuse the dragY >= 0 guard rather than adding one for dragX, because the two are always set together. A separate horizontal scroller would be heavier than this clamp-and-offset, which is all the drag path needs.

The offset has to reach two other places. paint passes dx + scrollLeft beside dy + scroll. The tap hit test uses r.x - scrollLeft, or a tap would select whichever child sat there before the sideways scroll. The clip check on owner.clipBounds stays in screen coordinates and needs no change. Focus moves from the keys do not scroll sideways, so a focused child off to the right may stay hidden, which still needs a look. For clear() I replace the removal with setSelected(false), which probably drops the selected state, and keep the resets of focus and scroll. I update the doc comments on the class and on clear() to match. Callers that relied on clear() emptying the list still need a check.

A test should drag left on content wider than the node and check that scrollLeft stops at width - owner.bounds.width. It should drag right and check that it stops at 0, and drag sideways on narrow content and check that it stays 0. After a sideways scroll, a tap on a visible child should select that child. After clear(), the children should still be there with focus at -1 and scroll at 0.